The inactivity drop has three problems. If one inactive player's last world is missing, the whole pass stops, so no later player is handled. That player is also marked as dropped even though nothing was dropped. And a player who rejoins and stays online can still pass the inactivity limit, which drops the inventory saved at their last quit and duplicates items. Inactivity should only be counted while a player is offline.

Right now the scheduled pass sets forceDropped to true and saves the config before it looks up the last world. When Bukkit.getWorld returns null, the pass logs the warning and returns, which ends the loop over all players. The player it stopped on is left flagged as dropped with nothing dropped, and onJoin will later clear their live inventory. I will change the return to continue so the pass moves on to the next player. I will also set and save forceDropped only after the world check succeeds. It still has to come before the items are dropped, because later passes rely on it to skip that player. A test should pin down that after the missing-world warning the saved config still shows forceDropped as false.

The second problem is in onJoin. It writes lastJoined as the current time, and the pass measures inactivity from that value. So a player who stays online past the limit counts as inactive, and the contents stored in onLeave are dropped at their last location while they still hold the real items. I will have onJoin store Long.MAX_VALUE. The elapsed time then comes out negative and never reaches the limit. This probably works because the quit handler writes the real time, but that still needs checking. A test should have a player quit, rejoin and sit through a tick, and then confirm that no DIRT is dropped or broadcast.